The live wallpaper service talks to its engine through a one-letter reference, `l`, so calls that register the FPS loggers, set up touch and scene handling, and pass a 100 ms value on a face tap are hard to read and easy to confuse with other short names. Give that reference a name that says what it is. Separately, the face-spawning routine, whose region-picking order has subtle counting and overflow behaviour, cannot currently be exercised from a test in the same package. It should be reachable there so that order can be pinned down.

Today every engine interaction in this service goes through `l`. It registers a `KitpaperFpsLogger` and a plain `FPSLogger` while the scene is being created. It receives `b(100L)` when a touched face is removed in the area-touch handler. It gets `a(this)` and `a(this, this)` just before the `WallpaperSurfaceView` is returned. Why it is called `l` is unclear, and the name says nothing about its role. I want to rename it to `engine` and update each of these call sites. The field is probably declared in `BaseLiveWallpaperService` or another shared place rather than here, so the declaration and any other users need the same rename. I still need to look at where it is defined. A local alias in this class would be less work, but it would leave two names for one object, so I prefer a real rename. Method names such as `a` and `b` on the engine stay as they are. I am only changing the receiver.

The second need is testability. `spawnFace` is private, yet its comment describes a precise sequence. The count rises before the region is picked, so the first face gets `faceRegion1`, the 13th gets `faceRegion0` and the 14th gets `faceRegion1` again. After int overflow the remainder goes negative and lands in the final else. Making the method package-private is the smallest step that lets a same-package test drive it. Going fully public would widen the API for no gain.

A test should pin down which region the 1st, 13th and 14th calls use. It should also check the overflow branch by starting the counter near the int limit, if the counter can be set from the test. The touch path needs a separate check that the engine still receives `b(100L)`.